The reply screen doesn't compile against the current FeedUtils helpers. It still expects a Map keyed by post id from buildSuperstarMap and a DalbeViaUser from getFirstSuperstar. It needs to use what those helpers actually return, so the superstar list and boost confirmation work again.

In DalbeViaReplyActivity, the onSuccess callback stores the result of FeedUtils.buildSuperstarMap in a Map<Long, List<SuperStarBean>>, casting the response to List<FanFeed>. The list fragment already reads the same call into an android.util.LongSparseArray<List<SuperStarBean>>, so the helper probably returns that type now. The boost popup code also stores getFirstSuperstar(postItem) in a DalbeViaUser and passes it to calcBoostTopStars. The comment adapter now feeds calcBoostTopStars from getFirstSuperstar directly, so that value is probably a SuperStarBean.

I'll change both local types instead of wrapping or converting the results. map.get(postId2) works the same on a LongSparseArray with a long key, and a missing post still gives null, which the existing null check handles. I'll cast the response to a raw List to match the fragment's call, since the element type that buildSuperstarMap accepts still needs a look. A test should check that a post with superstars fills the list, and that a post without any skips the update.